GsonUtils' JSON helpers do not give back objects of the requested type. Asking for a list of User, for example, yields generic maps, so calling getters or casting fails. Callers need real instances of their class, both for a single object and for a list.

Right now fromJsonobjs and fromJsonlist build their type with an anonymous TypeToken over T or List<T>. T is erased when the code runs, so Gson only sees a type variable. It falls back to its default mapping and returns maps for objects, or a list of maps. The existing test only passes because it uses GsonUtils<Object> and casts each element to Map. Any real caller asking for a concrete class gets a ClassCastException later, far from where the parsing happened.

The anonymous-subclass trick only captures a type when the argument is concrete at the call site, and that never holds inside this generic class. So the caller has to supply the class. The single-object helper can hand that class straight to Gson. For the list, I build a parameterized List type from the class with TypeToken.getParameterized, which probably needs a Gson version new enough to have it; that still needs a check. Both signatures change, so every caller needs updating. The test should parse a two-element array into User instances and a single object, and assert on getEmail.